The helper classes used by LayoutCadreCentralChoixJeu, a global-layout listener and a polling runnable, carry long names that repeat the owning class's name. That makes the call sites noisy. The helpers should have short, purpose-describing names while the game-choice panel behaves exactly as before.

Right now the constructor gets the ViewTreeObserver of the select_jeu_localiser_departements button and registers a LayoutCadreCentralChoixJeuLayoutListener on it, passing this, and then calls refreshButtonStyles. Further down, a method builds a Handler bound to the caller's Looper and posts a LayoutCadreCentralChoixJeuPollingRunnable given this and the handler. Both helper names just prefix the owner's name to a role. The class named in the new registration suggests the listener mainly deals with typeface work, and "PollingRunnable" already says what the runnable does. So I am renaming the helpers to TypefaceLayoutListener and PollingRunnable and not inlining them as anonymous classes. That keeps them as separate types and leaves their constructor arguments unchanged.

The helper classes live in other files, so I also have to rename those files and their declarations, and probably check for any other references to the old names. Nothing about behaviour should change. A test should check that once layout happens the listener still gets its global layout callbacks and still applies the button styling, and that the posted runnable still runs on the handler's thread.